In the landscape chart the selected tab is hard to read. Its white label sits on the light page colour, so whichever tab is selected (the intraday tab at start, 日K after a tap, or the last tab after picking a cycle such as 周K under 更多) almost disappears. Every tab label should read clearly against its own background, with a contrast of at least 3. Only the selected tab's background should stand apart from the rest, and that should hold on first show, after a direct tab tap, and after a cycle is chosen from the 更多 popup.

TrendLandscapeLayout marks the selected tab in two places. One is the tab setup, where the button for the current pageType is built. The other is highlightTab, which runs on a direct click. Both give that tab R.color.bg_color with a white label, and the plain tabs get R.color.hq_hengping_btn_bg with #A8A8A8 text. bg_color is the light page colour, so white on it has almost no contrast. The 更多 popup has a third path: its ButtonPopupBar callback is a plain TabButtonClickListener. That listener moves the last tab over to the chosen cycle, and it also seems to give that tab bg_color under the white label, so the same bad pairing comes back there.

For the fix I give the selected look its own colour, hq_hengping_btn_selected, and use it in both the setup code and highlightTab. For the popup I wrap the listener in an ItemClickCallback that first calls the TabButtonClickListener and then calls highlightTab on the last child of tabButtonLayout. I don't change TabButtonClickListener itself. It is probably shared by other trend layouts, where bg_color may well be right, so a local override is safer. The order matters: highlightTab has to run after the listener, or the listener's background would win.

In the test I want a helper that walks every tab in tabButtonLayout. For each one it reads the ColorDrawable background and the current text colour. It computes the contrast ratio from Color.luminance plus 0.05 on both sides and asserts the ratio is at least 3. It also asserts that only the selected index has a background different from the plain one. The plain colour is taken from a tab that is known not to be selected: child 1 when index 0 is selected, otherwise child 0. That way the check does not depend on a hard-coded colour value.

I call the helper at three points: right after layout with tab 0, after clicking 日K with tab 2, and after opening 更多 and picking 周K from techCyclePopup's content with tab 3. The last call covers the popup path, which a test of direct clicks alone would miss.